When the host app's process has died and the user taps one of the kit's push notifications, the kit's screens open on the endpoints a fresh process starts with, not on the live ones the host's options chose. They only get live endpoints when the host calls into the kit again, so a push-started shopping session, up to a UPI payment, talks to the wrong backend. The kit's screens should always follow the host's last saved options, however they were started. Separately, the payment success screen's back should return to the host's home screen, which the host names in the options as "fallback_activity".

Today ShopViewKit picks endpoints inside its three entry points. Each one checks whether the options' "mode" is "test" and, if it is anything else, including missing, writes the live values into Constants.API_DOMAIN_BASE_URL, SV_SEARCH_API_DOMAIN, SV_PRODUCT_SEARCH_API_DOMAIN and FIREBASE_INSTANCE. That block is repeated three times with small comment differences. These are static fields, so the choice only lasts as long as the process. A screen started some other way, for example the splash that ShopViewMessageListener's notification opens after a restart, never runs that block and uses whatever the statics start with.

The cause is that the endpoint choice is tied to the host calling in, while the kit's activities can be started without that call. The host's options are already saved as the "optionsLink" preference, at least on the deep-link paths. I still need to check that invoke saves them as well, because the restart test depends on that. So I can apply the rule again wherever a screen comes up. I will move the rule into one static method, setEndpoints(options), and have all three entry points call it. Then BaseActivity.onCreate will rebuild a JSONObject from the saved optionsLink and call setEndpoints before super.onCreate, so the statics are right before any subclass starts a request. I prefer that to patching the message listener alone. Every kit screen extends BaseActivity, so any route into the kit is covered, including ones nobody has thought of yet.

For edge cases: if nothing is saved or the saved text does not parse, the JSONException path calls setEndpoints with an empty object. The mode is then missing, and the kit goes live, which matches the existing rule that only an explicit "test" keeps the other values. The rule still only ever writes live values. A saved "test" therefore leaves the fresh-process defaults in place and does not restore anything, the same as before. Calling it on every onCreate is cheap and idempotent.

Alongside this, the host home now adds "fallback_activity" with MainActivity's class name to the options it hands the kit, and HomeTest asserts it. The payment success screen should use it so that back goes to the host home and then reopens the kit's store types above it. That screen's handling still needs a look in the kit.

In the storefront tests, options() gains fallback_activity. A new helper, greenBasketListed, starts from a given splash intent and walks through BusinessCategoryListingScreen and BusinessListingScreen to Green Basket's ShopScreen. fruitInCart splits so that it can take a ShopScreen. The existing UPI test now invokes the kit with "stores" and goes through that path. After the order is checked, it presses back on the success screen and expects BusinessCategoryListingScreen, then MainActivity, because the latest start comes first.

A new test simulates a restart after an invoke. It resets the four statics to their dev and "TEST" values, taps a weekend-offer push from ShopViewMessageListener, buys a mango and one of the second fruit product, and pays by UPI. The first answer is refused, and a second tap is then answered paid with "BANK-REF-2". The test pins that the success screen follows and that the first store order's payment card_name is "BANK-REF-2". That only holds if the push-started screens talked to the live backend and the refusal recorded nothing.